Dialog setup is inconsistent across the app. Different call sites use different method names for the same operation. Registering the click listener is one example: it appears as setOnDialogClickListener, setOnDialogListener, setListener and setOnOptionClickListener. The setters for button text, title, body and mode are split the same way. I want one uniform naming so dialog code reads and is maintained consistently everywhere.

Here, IndianaButton builds two dialogs. The two-button one is labelled "确定"/"关闭" and the single-button one "知道了". Both already use setButtonMode and setPositiveHint, but they attach their DialogListener through setOnDialogClickListener. Elsewhere the same job is done under several names. Other files spell the rest differently too: setNegativeText versus setNegativeHint, setStyle versus setButtonMode, setCustomView versus setBodyView. The dialog API is being settled on one name per operation, and for listeners that name is setDialogListener. This file has to follow so it still compiles once the dialog classes expose only that name.

I could keep the old names as aliases in the dialog classes. That would leave the inconsistency in place, though, so I'm renaming at every call site instead. Here that means the two listener registrations. The anonymous DialogListener bodies, including their DebugConfig initializer blocks and their callbacks, stay exactly as they are. Any remaining callers of the old names in files I haven't touched still need a look. The main test is that the project builds. Beyond that, tapping the positive and negative buttons on both dialogs should still reach the same handlers.